The field and parameter names in ExportAction are misleading. The launcher field is called exportExcelLauncher, and the state field is called hasLocationPermission$delegate. The class serves two paths: one requests location permissions and the other exports an Excel hours report. The state holds a Boolean on one path and AdminUiState on the other, so each name is wrong for half of its uses. Anyone reading the code is likely to misread what it does. I want neutral names that fit both kinds. Behaviour must stay exactly the same.

ExportAction holds a kind, an ActivityResultLauncher and a MutableState, and switches on kind in invoke. For kind 0 it sets the state to false and then launches the launcher with the fine and coarse location permission strings. Every other kind reads the state as AdminUiState, takes the report's from and to dates, and launches the launcher with "horas_<from>_a_<to>.xlsx". The field names exportExcelLauncher and hasLocationPermission$delegate describe one branch each, and the constructor parameters launcherWrapper and mutableState describe nothing. The comment on the default branch even has to warn that the "delegate" is not a Boolean there.

The names are the problem, not the logic, so I rename the fields and constructor parameters to launcher and state. I will not split the class into two, even though the two kinds suggest it. That would change how callers construct it and would go beyond a naming fix. The default branch already declares a local State named state, initialised from the field. It reads this.state explicitly, so the local name does not clash. I keep the existing explanatory comments and only change "delegate" to "state" in the default-branch one.

LocationPermissionHandler gets the same treatment. Its pendingLocationState and permissionDeniedState become pendingTypeState and permissionRequestState, because the Boolean marks a permission request, not a denial. I update its comment to match. The SettingsScreen locals enteredState and messageState that feed it get the same names. A test should pin down that kind 0 clears the state before launching with both location permissions. It should also check that other kinds build the file name from the report dates, including the "null" text when hoursReport is absent.